The quiz activities give their views names that say nothing about their role. The hidden zero label is called `ziro`, the next-question button is `p`, and the restart button is `gh`. A reader has to check the layout IDs or follow the listeners to learn what each one does. That makes the long `onCreate` bodies hard to follow and easy to get wrong when editing. The wanted outcome is names that state each view's purpose, used the same way in every quiz activity, with no change to behaviour.

In `Test1`, `onCreate` finds `R.id.text0` and hides it under the name `ziro`. It finds `R.id.porseshBtn` as `p` and `R.id.rese` as `gh`. `p` carries the next-question listener, which resets the image, the selection and the answer button. Inside that handler, `gh` is given the listener that relaunches the activity. The short names hide these roles, and the comments have to explain them.

I'll rename `ziro` to `txtzero`, which matches the existing `txtnumber` and `txtporsesh`. `p` becomes `nextBtn` and `gh` becomes `resetBtn`. Renaming the layout IDs too would be more thorough, but it would touch the XML and every lookup. That carries more risk, so I keep `porseshBtn`, `rese` and `text0` as they are. Each variable keeps the modifiers it already has; for example `p` and `gh` are both `final` in this file. Listener bodies and the order of the calls don't change. The restart listener is still attached only inside the next-button handler, so its timing stays the same.

The same names are used in `Test2`, `Test4`, `Test5` and `Test7`, and probably in the other quiz activities as well. I'll rename them the same way in each file. I still need to search for any remaining uses of `p`, `gh` or `ziro` in anonymous classes further down, because a missed one would fail to compile. Since this is a pure rename, a successful build and a quick run-through of one quiz are the useful checks: next, answer check, and restart should behave as before.